Some test fixtures carry labels that point at an internal tracking scheme rather than at what the test does. The login tests use WeChat identifiers like "wx-j6-new", "wx-j6-short" and "wx-j6-bind", and the crash-logging test throws with the message "crash of issue 30". A reader who does not know what "j6" or "issue 30" refer to gets nothing from these tokens, and they will read as noise once that history is forgotten. I want the fixture values to say only what each scenario is about, and the tests should check exactly the same behaviour as before.

Each test in this file walks a phone through a WeChat login flow. A test passes a string to wechatAuth and later looks the account up again with store().userByWechat, or compares the same string against user.wechat. The strings are free-form account keys, so their content carries no meaning. Only their spelling matters: the value used for auth has to match the value used in the lookup or assertion within each test. Right now they include a "j6" segment that explains nothing to a reader.

The fix is to rename them to "wx-new", "wx-short" and "wx-bind". Each one keeps the word that names its scenario: a new account signing up, a mistyped short number, and binding WeChat to an existing phone login. The three names stay different from each other, so the tests should not reach each other's records if they share the store. That is probably the reason they had separate values to begin with. In each test I have to change both the auth call and the lookup or assertion together, or the lookup finds no user. I could pull the values into shared constants, but each value is used only in one test, so inline literals read more clearly.

The crash test in the platform tests has the same kind of label. Its thrown message and the substring it later looks for in the crash file both say "crash of issue 30", and I change both to "an uncaught crash" so they still match. Phone numbers, passwords and activity expectations are left as they are. No production code changes. The existing tests cover this change: they should pass with nothing changed except the labels.